The menu icon at the top of the home screen does nothing when tapped. The side drawer only opens from a separate button in the activity's bar above the home screen. Tapping the home screen's own menu icon should open the drawer, with no duplicate button needed.

Right now `HomeFragment` looks up `micButton` and `ocrButton` and later registers itself as their click listener, along with `deleteButton` and others. It never looks up `R.id.image_menu`, so that icon has no listener. Opening the drawer is handled in `BaseActivity`: it wires `R.id.button_drawer` and calls `drawerLayout.openDrawer(Gravity.LEFT)` in its `onClick`. I want the fragment's icon to be the single entry point. So I'll fetch `menuButton` next to the other views and give it the same `this` listener, rather than keeping a second control in the activity.

The fragment's `onClick` needs a branch for `image_menu` that opens the drawer. That still needs a look. It can probably reach the drawer through the static `BaseActivity.drawerLayout`. In `BaseActivity` I'll drop the `button_drawer` wiring, its branch in `onClick`, and the `Gravity` import. The drawer-item loop stays unchanged. The activity layout probably still declares `button_drawer`, so that needs checking too. The drawer test should click `image_menu` on a launched `BaseActivity` and confirm that the drawer opens and reaches its six screens.